The choices popup in PopupMenuHelper refers to every layout, view id, dimension, colour, style, drawable, string and theme attribute by a bare integer literal such as 2131296901 or 2131165413. Nobody can tell what these numbers point to. They also break silently whenever the resource table is regenerated, because the ids get reassigned. I want showChoicesPopup to reference its resources by their symbolic names from the app's generated R class, the same way the other activities are being moved over. The popup's behaviour, layout and appearance must stay exactly as they are now.

Today showChoicesPopup inflates its layout, finds the scroll container and the list container, and computes paddings, margins and separator heights. It styles each button and sets compound drawables, and it reads a column-name string to pull each record's title. Every one of these uses a raw integer. Each value is also repeated many times: the list container id alone appears in the removeAllViews call and in every addView call, the spacing dimensions repeat across both button blocks, and so do the separator layout params. If the build ever reassigns ids, these calls point at the wrong resource or crash, and nothing at compile time catches it.

The fix is mechanical. I import the app's R class and swap each literal for the matching R.layout, R.id, R.dimen, R.color, R.style, R.drawable, R.string or R.attr field. I considered pulling the repeated lookups into local constants or a small helper. That would tidy things, but it would make this harder to review against the sibling files, where the same replacement happens and plain R references are used. Keeping the structure identical means a reviewer only has to check that each number maps to the right name.

The important part is pairing each number with the correct name, since several look alike. 2131165412 and 2131165413 are two different paddings. I map them to padding_narrow and padding_wide, and they swap positions within setPadding: horizontal edges get wide and vertical edges get narrow. Likewise 2131165419 and 2131165420 are two different margins, used in different places. The theme-dependent icon choice keeps its condition, getSavedTheme less than 4, and picks between the dark and light group drawables in the same order. The "none" button resolves its icon through resolveThemeResourceId, so that argument has to be an R.attr, not a drawable.

The record title key, 2131821027, becomes R.string.res_col_name. The same literal is converted to that name in SearchGroupReservationActivity, SelEmpl4absrptDlg and SearchResourceRsv_v2. I should keep that name identical across all of them so every caller reads the same column. Likewise 2130969041 becomes R.attr.selectButtonBackground in both of the files that use it. I still need to check that every name I use actually exists in the resource files with the type I expect. For example, choice_separator_height must be a dimen and ChoiceButtonText must be a style. The import also has to target the free-flavour package, gmin.app.reservations.ts.free.R, because that is the package the R class is generated in.

The control flow stays as it is. The top separator is added first. The optional "none" entry sends -1L through sendChoice. Each record loaded by AbsenceLoader.loadAll gets a button that sends its row id, followed by a bottom separator. Finally pb.show is called with the saved theme. The -1 and -2 layout-param arguments are plain match_parent and wrap_content values, not resource ids, so they stay as they are.

For testing, the best check is that the project compiles against the generated R. After that, an instrumented test can open the popup with addNone both true and false. It should assert that the list container holds the expected number of children: one top separator, plus a button and separator for "none" when requested, plus a button and separator per record. Clicking the "none" button should deliver -1 to the callback, and clicking a record button should deliver that record's row id. It is also worth checking the button text against the localized "none" string and the record names, to confirm the string mappings.